Both greeting-card list fragments, received and sent, close their hosting activity when the detail screen returns a "close" result, but each tests for that result with its own bare number. The close signal should have one shared definition, so the screens cannot drift apart.

Right now FrgReceiveGreetingCards checks `requestCode == 16 && resultCode == 50` in onActivityResult and then calls `getActivity().finish()`. FrgSendGreetingCards checks the same values written in hex, 0x10 and 0x32. The values are identical but the spelling differs, and nothing ties them to whatever the detail screen passes to setResult. If anyone changes one of them, the fragments silently stop closing the host. I will compare resultCode against a named constant, `AtyGreetingCardRecords.CLOSE_THIS`, in both fragments. I import it from the records activity, which probably hosts these fragments, so the close meaning lives in one place. I leave the request code as it is, because it belongs to each fragment's own startActivityForResult call.

The constant has to equal 50, or the old behaviour breaks. I still need to check its value. I also need to check that the detail screen, probably AtySendBlessingsShow, sets its result through the same constant and not its own literal. A test should confirm that delivering request code 16 with the close result finishes the host activity in both fragments. It should also confirm that any other result code leaves the host open.